XmlElement equality is unreliable. Comparing an element against null or a non-element object throws instead of returning false. Two elements whose text differs, or whose children have different names, can still compare equal. Elements created through path selection are not linked to their parent either. Equality should reflect names, attributes and values, and created elements should know their parent.

Right now XmlElement.equals casts its argument straight to XmlElement and checks only sameHeader and sameContent. So equals(null) or equals("a") throws rather than answering false. Neither the header nor the content check looks at the element's own text value, so `<a x="1">v</a>` and `<a x="1">w</a>` come out equal. The child loop in sameContent pairs children by index and compares their attributes but never their names, so `<b>` and `<c>` with the same text match. I'll add an instanceof guard and compare formatValue(null) on both sides with SingleFileSource.equalsNullSafe, since either value can be null. In the child loop I'll bail out on a qualifiedName mismatch, case-insensitively, since name lookups in this code use equalsIgnoreCase.

Separately, selectOrCreate builds the new element and pushes it straight into the children vector. The new node never gets its parent, so getParent() on a created "f/g" chain doesn't lead back to the root. Going through addChild should set the parent, though I should confirm addChild does that. KeyValueAttribute.equals needs the same null/type guard. Tests should cover value mismatch, child-name mismatch, null and foreign-type arguments, and parent links on created elements.